SimpleMarqueeTextView no longer builds in this app module. It refers to helpers and resources that don't resolve here: a dp-conversion utility, an unclearly named androidx.core class for invalidation, another module's R.styleable, and a styleable reference that points at the view class instead of its attribute array. Its onDraw override also no longer matches the framework's non-null Canvas signature. I want the view to compile against this app's own resources and the shared dp-conversion helpers. Its behaviour should stay the same: 16dp marquee padding, 14dp default text size, and redraws on every animation frame.

Right now the marquee padding delegate is seeded from AndroidUtils.toPx(16, context), and the default text size falls back to AndroidUtils.toPx(14, context). The animator's update listener calls q.c on the view, imported from androidx.core.f. I can't tell what that name means, so I'm not relying on it. Attributes come from com.ss.android.article.pagenewark.business.R.styleable, aliased as localStyleable. But the obtainStyledAttributes call itself passes com.ss.android.uilib.textview.SimpleMarqueeTextView, which is not an int array of attributes. onDraw takes Canvas?, and that probably fails to override once the SDK declares the parameter non-null. Sibling views like ArrowView and EditTextWithMaxLineEx need the same signature fix.

I'll move to the Int.dipToPx(context) extension from com.ss.android.utils, which EditTextWithMaxLineEx is adopting too. That conversion appears to return a Float: the padding property is a Float, and the text-size fallback calls roundToInt on it. I'll give the property an explicit Float type and spell out the let type arguments so the MarqueePaddingObservable delegate infers cleanly. For invalidation I'll use ViewCompat.postInvalidateOnAnimation. The listener most likely existed to schedule a redraw on the next frame, and that is the readable, supported call for it. A plain invalidate() would also work, but it would not line up with vsync the same way.

The styleable alias should point at app.buzz.share.lite.R.styleable, because the view already uses R.color.marquee_default_text_color from that package. AutoCollapseTextView is being repointed to the same R. The obtainStyledAttributes call must use localStyleable.SimpleMarqueeTextView, so the indices it reads (stmt_speed, stmt_text, stmt_text_color, stmt_text_size_dp, stmt_shadow_raidus) match the array. I still need to confirm that this app's attrs file actually declares those attributes, typo included. Once onDraw takes a non-null Canvas, the existing canvas != null check becomes redundant. I'll leave it, since it does no harm.

To verify, the module should compile. A simple instrumentation or screenshot check should then show that with no attributes, padding equals 16dp and text size equals 14dp rounded to pixels. Declared XML attributes should still apply, and the text should keep scrolling while the animator runs with INFINITE repeat.